The category detail screen no longer matches the code it depends on, so it does not build cleanly. Its listener and model imports, its settings flag for banner ads, its ad-count preference read and its ad-failure callback all use names that differ from what the sibling category screens use. A few calls have unclear short names. It should line up with those shared pieces so it compiles, shows the banner when configured, and resumes navigation when an interstitial fails.

Today CategoryDetail imports AdEventListener and ItemClickListener from a bare listeners package and CategoryItem from a bare model package. The sibling screens are moving to app.listener and app.model, so I'll match them. It hides the toolbar title through h0().u(null), and it builds the banner size with AdSize.a. Both names are unclear. I'll use getSupportActionBar().setTitle(null) and getCurrentOrientationAnchoredAdaptiveBannerAdSize so the intent is readable. The banner is gated on QuizSettings.showBannerAds, but the other screens gate on QuizSettings.showBanner, and this screen should use the same switch. madCount is read with getInt("madcount", 2). The other screens now use getLong, and madCount is probably a long here as it is in VocabularyDetail. I keep the fallback of 2. I still need to check how PrefsHelper2 stores "madcount", because a value written as an int may not read back as a long.

The real behavioral risk is the failure callback. This screen overrides onAdFailedToShow, but the shared AdEventListener that CategoriesList and CategoryDetailMain implement uses onAdFailed. If the name does not match, the override no longer satisfies the interface. The adPending guard would also never be cleared on failure, which would leave a click that waits on an interstitial stuck. Renaming it keeps the existing guard, so adPending is reset whichever callback fires. A test should check three things: the banner loads only when showBanner is true, madCount falls back to 2 when nothing is stored, and a failed interstitial clears adPending.